In the notebook screen, the field that holds the distinct date keys used to group saved words under headers has a vague, type-describing name. A reader has to trace through the loading code to learn what it contains. Several sibling fragments reuse the same generic name for unrelated data, such as letter pools for spelling distractors. I want the name to say what the field holds. Behaviour must not change: the same headers appear in the same first-seen order.

Right now the notebook fragment keeps a LinkedHashSet named `strings`. It is filled from the first 10 characters of each NewWordDb's getDate(), and each entry becomes a TimeBean header. The set is cleared in getNewWord and in reception before it is refilled, so reloads don't duplicate headers. It is then iterated to build multiItemEntities in first-seen order. The name only says what type the values are, not what they mean. The Javadoc already calls them "distinct date keys", so the code and its comment disagree.

I'll rename it to `dates`. The other names I considered are worse. `dateKeys` is fine but longer, and `headers` would blur with the TimeBean objects themselves. Every use is a plain field reference: the declaration, the two clear() calls, the two add loops (the one in change and the one in reception) and the two for-each loops. So the rename is mechanical and the compiler will catch anything I miss. The substring(0, 10) call and its noted failure on dates shorter than 10 characters are left as they are. This is a naming change only.

The spelling fragments have the same problem with a `strings` array that is really a letter pool used by getRandom, so I'll rename those to `letters` as well. In SpellFragment, the `inflate` local in showPop becomes `contentView`. No tests change in meaning. At most I'll check that a reload through getNewWord or reception still yields one header per distinct date, in insertion order.